The LocalDataAdaptor methods for category lists are named as if they held first-level and second-level categories. In fact, type 1 stores goods categories and type 2 stores shop categories, each as a full tree. The names mislead readers and callers. They should say goods and shop, and every caller and test should follow.

Today saveRootCategories and loadRootCategories use type 1, and saveSubCategories and loadSubCategories use type 2. The javadoc calls these first-level and second-level categories. MainActivity stores the goods-category response through the "root" methods and the shop-category response through the "sub" methods. CategoryDrawer walks three levels of the type 1 tree by calling the "root" loader again with each child id. So "root" really means the goods tree, and "sub" means the shop tree. loadRootCategories even calls its parameter area_id, though it is a parent id. I'll rename to saveGoodsCategories/loadGoodsCategories and saveShopCategories/loadShopCategories. I'll unify the parameter as parent_id and fix the queryCategories type comment. I won't change the type numbers, so stored rows still read back the same.

Callers must follow: MainActivity's response handler, both CategoryDrawer loaders, and the tests. In StartTest, the startup check should confirm that the goods list under "0" reaches 3 entries. It should also confirm that "小吃" is under "101" and that "餐饮" heads the shop list. SearchTest's once-a-day test keeps checking that each tree is stored and refreshed on its own schedule.